The library class's API has been reworked, and the "send diagnostics" command no longer matches it: it uses a lock field and a diagnostics-send method that the library no longer offers. The command should still send the diagnostic log and show its result toast on the main thread.

Right now the command takes `otLibrary.Instance()` and, inside a block synchronized on `otLibrary.libraryLock`, calls `forceSendDiagnosticLogFile` with a lambda that forwards the result to `postResultOnMainThread(context, result)`. It then returns true, which also releases the lock. Other callers are already moving to the new names, such as `deleteSortEntry`, `getDocument`, `openPreviewFile` and the removal of `idList`. So this call site has to follow. I lock on `instanceLock` and call `sendDiagnostics`, passing a `ContextAsyncTask` built from the context. This keeps the lock-then-return shape and the true result unchanged.

The existing comment says the result must reach the main looper before a toast. That handoff is probably handled inside `ContextAsyncTask`, but I still need to check it rather than assume it. If it is handled there, `postResultOnMainThread` may become unused here and should be looked at. The new `ContextAsyncTask` import is needed. A test should pin down three things: the command returns true, it triggers exactly one diagnostics send, and the result toast is shown on the main thread even when completion happens on a background thread.